The app-start test seeds a fake Android device ID before signing in, although its only check is that a connections node appears under the signed-in user. That extra setup hides whether connection tracking really needs a device ID. The test should work without it.

Right now CacaoApplicationTest does three things before its check. It makes the RxJava IO scheduler run inline. It writes "device-1" into Settings.Secure.ANDROID_ID through the app's content resolver. Then it signs in as "user-start" and idles the main looper. The assertion only looks at whether v0/users/user-start/connections exists. It never looks at a device-specific key. So the seeded ID does not feed into anything the test checks. It probably dates from when connection tracking was keyed by the device ID, and I still need to look at the database task to confirm it no longer reads ANDROID_ID.

I'll drop the Settings.Secure write and the now-unused android.provider.Settings import. The scheduler hook, the sign-in and the existence assertion stay as they are. I won't add a new assertion about the structure of the connection entry, because that would tie the test to details it doesn't need. What the test should pin down is that signing in alone, with no device identifier prepared, is enough for the user's connections node to be created.